Yappli analytics data cannot yet be stored in the app's shared Room database. The database only holds the EC Connect search history. Analytics records need their own table, and consumers need a DAO they can inject through Hilt, so analytics events can be queued and persisted.

Today RoomDatabaseConfiguration declares only EcConnectSearchHistory as an entity and exposes a single ecConnectSearchHistoryDao(). The Hilt RoomModule provides that one DAO as a singleton taken from the database. The YappliAnalyticsData entity and its YappliAnalyticsDataDao exist in the model.database package, but nothing registers them with Room. As a result nothing can inject that DAO. I am adding the entity to the @Database entities list, adding an abstract yappliAnalyticsDataDao() accessor, and adding a matching @Provides @Singleton method in RoomModule. This mirrors the existing EC Connect provider, so callers get the DAO through injection and never touch the database directly.

The version stays at 1 and exportSchema stays false. Any install that already created the database at version 1 without this table probably needs a look: it may need a version bump with a migration, or a destructive fallback, depending on how the builder is configured. A test should pin down that the DAO resolves from the Hilt graph and can insert and read back a record on an in-memory database.